The reset-password presenter does not compile against the real OkHttp and RxJava libraries or the current view contract. It refers to single-letter library types and to an `attachView` registration call on the view. It should use the real library types and the contract's presenter-registration method, so the screen builds and registration works like the other presenters.

Right now `ResetPasswordPresenter` imports `okhttp3.ac` and overrides `buildRequest(String url, ac body)`, returning `io.reactivex.o<ResultBean<Object>>`. Neither name is a real public type in those libraries, so this probably fails to compile or to line up with the callback's abstract signature. The constructor also calls `view.attachView(this)`. The sibling presenters (Collect, JournalDir, VideoList) are moving to `view.setPresenter(this)`, so the contract's `View2` probably exposes `setPresenter`. The `attachView` call is likely stale.

The fix is to import `okhttp3.RequestBody`, declare the override as returning `io.reactivex.Observable<ResultBean<Object>>` with a `RequestBody` parameter, and register through `setPresenter`. I am not wrapping or aliasing the odd names. The override must match the callback type exactly, and `UserApi.registerUser(url, body)` must return that Observable, which I still need to check. The presenter logic stays as it is. The real check is that the module compiles and that the view gets the presenter reference after construction.